The binding and observable classes call notification and callback methods through short, opaque names such as `g`, `a` and `d`. Nobody reading them can tell what these calls do. They should use the standard descriptive names for property-change notification and callback registration, so the code can be read and maintained.

Each setter in ProductItemBinding3 sets a bit in `mDirtyFlags` inside a synchronized block. It then calls `g(n)` with a property id (13, 38, 39, 9) before `super.requestRebind()`. From how it is used, `g` appears to be the property-change notification on the observable base, but the name says nothing. I will replace each call with `notifyPropertyChanged` and keep the same ids, the same flag bits and the same order. The related files use the same pattern: `a` registers a callback (`addOnPropertyChangedCallback`) and `d` removes one (`removeOnPropertyChangedCallback`). I rename those in the other bindings, the watched-value classes and the fragments too.

Renaming the call sites is better than adding local wrapper methods named `g`, because wrappers would keep the unclear names alive. The risk is that a name does not resolve, or maps to a different overload than before. So I still need to check that the base classes in the chain expose these methods. A test should confirm that each setter still notifies its exact property id and triggers a rebind.